The tests for the main screen's mode pages only cover the full screen on its own. They never check what happens when the full screen is opened from a page's button over the main screen, which stops underneath it, and is then left with the back key. Jobs on the main screen can go wrong across that stop and restart, so tests need a faithful way to act out that round trip.

Right now MainScreenJobsTest has a helper that builds and returns a standalone full screen. Nothing in it reproduces the real sequence. A user taps the fullscreenButton on a BaseFlashFragment2 page, MainActivity pauses, FullScreenActivity is started from the intent MainActivity sent, and only then does MainActivity stop. Going back runs the reverse: the full screen finishes and pauses, the main screen restarts and resumes, and then the full screen stops and is destroyed.

I want two static helpers that drive these lifecycle steps in Android's order. Starting FullScreenActivity from getNextStartedActivity means the test uses the exact intent the button produced, extras included, rather than one built by hand. For going back, I dispatch real KEYCODE_BACK down and up events to the decor view instead of calling finish(), so the activity's own back handling is what gets tested. I assert isFinishing() before moving the controllers on. I idle the main looper after each phase so posted work runs. Tests built on these helpers should show that jobs on the main screen stop while it is hidden and come back correctly on resume. No production code needs to change for this.